The cancel-entrust flow for a parking spot describes and names its second argument as a licence plate number (lotplatnum). The value actually means the party that starts the cancellation. The naming and Javadoc need to say what is really passed through, so future callers supply the right value and the code stops misleading readers.

Right now CarPortFragment's callback declares cancelEntrust(String parkingid, String lotplatnum) and documents the second argument as the plate number. showCancelEntrustDialog takes the same lotplatnum and, when the user confirms, passes it to mDelegate.cancelEntrust. CarPortActivity then forwards it as the third argument to LotEntrustEn.cancelEntrustEn. That argument is meant to identify who starts the cancellation, so I'm renaming it to cancelPromoter everywhere it passes through: the interface, the dialog method, and the activity override. I'm also rewriting each Javadoc to say it is the party that starts the cancellation. The parameter stays a String and the argument order stays the same, so the call sites and the LotEntrustEn signature need no reshaping.

I'm renaming rather than adding a new parameter or a new method because the value flows straight through and only its meaning was wrong. Callers of showCancelEntrustDialog probably still pass a plate number. They need a look to confirm they send the promoter value the backend expects. While I'm at it, I'm also renaming the unclear xmlbh parameter in ChooseCarPortFragment and ChooseCarPortActivity to lotId. A test should check that the value given to showCancelEntrustDialog reaches cancelEntrustEn unchanged, in the third position.